The event tests drive each screen's lifecycle by hand. Every time the app opens another screen, the test pauses and stops the calendar itself, and later restarts and resumes it. So the tests decide when the calendar comes back, not the app finishing the screen on top. The check after deleting an event is also weak: it only confirms that the day number "5" is still in the calendar, which is always true. I want screens to stack and return the way they do in the app. I also want the tests to prove that, back on the calendar, the deleted day's mark disappears, the day's list drops the event, and an added weekly event's marks and list entry appear.

Today `Events.next` waits for the next started intent, checks its class, and returns a fresh `Robolectric.buildActivity(cls, intent).setup()` controller. Each controller lives on its own, so the screen underneath never learns that something started over it. To fake that, `EventCalendarTest` and `AddEventTest` keep the calendar's `ActivityController`, call `pause().stop()` before taking the next screen, and call `restart().resume()` after the details or add screen finishes. The return to the calendar is therefore scripted by the test rather than triggered by the top screen finishing. The closing `assertTrue(Home.texts(calendar).contains("5"))` cannot fail, because the day number stays whether or not its mark is gone.

I'll make `next` start the requested screen over the screens already started, through a shared helper in `Screens` that keeps track of them. It returns the activity itself, which needs an unchecked cast. `openCalendar` then returns the `EventHomeActivity` directly, and the tests drop their controller bookkeeping. I considered keeping the controllers and only tidying the restart calls, but that still leaves lifecycle order to each test, which is what hides a calendar that doesn't refresh. Nested screens such as `RepetitionActivity` over `AddEventActivity` should also hand control back to the screen beneath when they finish. How the helper handles that needs checking.

For the delete test, I'll wait until "5\n•" is absent from the calendar as well as until "家长会" leaves the list. For the add test, the day 2025-05-27 is now picked before adding, because there's no longer a point at which the test resumes the calendar itself. The reload on return has to keep that chosen day: the marks on "20\n•" and "27\n•" should show, and the list should hold the new event. Whether the calendar actually reloads its marks when it comes back still needs a look. If it doesn't, the calendar screen needs fixing too.